Several activities and a helper gate platform features on raw API level numbers such as 11, 19, 21 and 23. The numbers are hard to read, and they are easy to get wrong when someone compares them against the feature they protect. The checks should use Android's named version codes so readers can see at a glance which release each branch targets. Runtime behaviour must stay exactly the same.

In CleanJunkActivity the storage total adds a separate external volume only when the SDK is at least 11 and external storage is not emulated. applyStatusBarColor uses the translucent status bar flag at 19 and above, and the theme setup colours the window's status bar directly at 21 and above. The same 19 and 21 literals appear in FastChargeActivity, BatteryInfoActivity, DeviceAdminActivity and BatterySaverActivity, and BatteryInfoHelper compares against 23 for the write-settings and Do Not Disturb checks. The storage check also spells out android.os.Build in full while the others use Build. Nothing is broken. The problem is that a reader has to remember that 19 means KitKat and 21 means Lollipop. I replace each literal with Build.VERSION_CODES.HONEYCOMB, KITKAT, LOLLIPOP or M, which are 11, 19, 21 and 23, so every comparison keeps its operator and threshold.

The storage check can then use the shorter Build name, which the rest of the file already imports. I leave the comments that mention API 19 and 21 alone, since they still describe the same boundaries. A test has little to pin down beyond confirming that the branches flip at the same levels as before: 11 for the external volume, 19 for translucent status, 21 for status bar colour and 23 for the permission prompts. I'd probably also search the project for any remaining bare SDK_INT literals.